The choice dialog's input watcher still looks up its positive button through the project's own button enum. The other dialog code now uses the Material Dialogs library's button type. It should follow suit so the empty-input check enables and disables the right button and the code compiles against the new API.

In ChoiceDialog$1, the text watcher handles the case where options.allowEmptyInput is false. It treats a length of zero as empty and calls getActionButton(DialogButton.POSITIVE).setEnabled(!enabled), so the positive button is disabled while the field is empty. It then passes length and that flag to updateInputState. The sibling code, ChoiceDialog$3 and the signup callbacks, is moving to com.afollestad.materialdialogs.DialogAction and MaterialDialog.SingleButtonCallback. After that move, getActionButton probably expects a DialogAction, and a DialogButton argument would no longer match.

The fix is small. I import DialogAction and pass DialogAction.POSITIVE. I keep the enable logic, the allowEmptyInput guard and the notifyOnInput read as they are. Other callers of getActionButton and any remaining uses of DialogButton still need a look. A test should pin down two things: with empty input disallowed, typing into an empty field enables the positive button, and clearing it disables it again. With empty input allowed, the button state is left alone.